The time choice screen for booking a coach ends the day too early. The grid offers 28 half-hour slots, so members cannot book the late evening up to midnight, even though those are real hours a coach can work. The day's slots should run until midnight, with the grid offering 32 slots. The earlier slots must keep their times and availability flags. When a member picks the last two slots, the summary of the chosen time should read "23:00 - 00:00", a normal clock time, rather than a label past the end of the day.

Today the grid in `choice_time_list` fills with 28 entries for a coach's day. The existing booking tests wait for that count, and for a booked coach they check the availability flags at positions 3 to 6. Those flag checks must still pass with the same values. So the first slot and the half-hour step stay as they are, and only the end of the day moves. Four more half-hour slots bring the last one to 23:30–00:00. The clean fix is to extend the end of the generated range wherever the slot list is built. I will not special-case extra entries, so the flags, the selection logic and the summary label all treat the new slots like any other.

The risky edge is the end of the last slot. A simple "start plus thirty minutes" or an hour counter running to 24 could produce "24:00" in `choice_time_show`, or break on parsing. The label for a range ending at midnight has to wrap to "00:00". I also need to check that any availability data for the date covers the new late slots, so they get proper flags and do not fall out of range. Anything else that assumes 28 slots needs a look, such as index maths or the layout of the grid.

For tests, the existing waits in the booking flow and the "taken" scenario change from 28 to 32. Their flag assertions stay the same, which shows the earlier slots did not shift. A new test opens `ChoiceTimeActivity` directly for tomorrow, with coach 2001 at club 1. It waits for 32 slots, taps positions 30 and 31, and asserts that the summary reads exactly "23:00 - 00:00". That pins down both the extended range and the wrap at midnight.